Reading a user's custom definition for a page fails when the tenant has several matching rows, such as definitions saved by two different users for the same page, or a blank function point that matches several. A read should return one definition instead of erroring.

Right now getCfgUserCustomDefinitionEntity builds an example on tenant and page code. It adds the function point only when that value is non-blank, and there is no user condition. It then calls selectOneByExample. That call probably throws when more than one row comes back, and that is easy to hit: a tenant where two users saved definitions for the same page, or a blank function point that matches every function point on the page. I plan to set a limit of 1 on the example so the query returns at most one row. Adding a user condition would change what the method matches, and callers may rely on the tenant-wide lookup, so I keep the criteria as they are. I also update the Javadoc to say that one of several matching rows is read.

Which row comes back is not defined without an ordering. I accept that here and state it in the Javadoc. The same method in the other service implementation needs the same limit and comment. For a test, I insert two definitions for one tenant, page and function point, then post to getUserCustomDefinition with only the pageCode. The test asserts HTTP 200 and a code of 1.